Three path constants in the `Path` interface have misspelled names. They say "FROM_DATA" when the URL segment they point to is "form-data". The affected constants are for weight, height and head-circumference. The misspelling makes these constants hard to find, and it is inconsistent with the paths themselves. Anyone looking for the form-data endpoint by name can miss them. I want the names to match the "form-data" URL segments they represent, so the API surface reads correctly. The path strings themselves must not change.

The interface holds string constants for client event endpoints. Three of them are named BABY_EVENT_WEIGHT_FROM_DATA, BABY_EVENT_HEIGHT_FROM_DATA and BABY_EVENT_HEAD_CIRCUMFERENCE_FROM_DATA, and their values end in "/form-data". The word "FROM" is a transposition of "FORM". Nothing about the URLs is wrong. The problem is only that the identifiers misdescribe the values they hold. The fix is to rename each constant to the FORM_DATA spelling and leave its string value exactly as it is.

I could keep the old names as deprecated aliases pointing at the new ones. That would spare callers an immediate break. However, it leaves the misspelling in the interface indefinitely and doubles the number of names for the same path, which is the kind of confusion I'm trying to remove. I'm told no other code files change alongside this one. So either nothing in the project references these three constants, or references elsewhere still need a look and updating. Before settling on a straight rename, I'll search the project for the old names, including any route annotations on controllers, which often use these constants. If a reference is missed, the build fails at compile time rather than silently at runtime, so the risk is contained.

The values must stay byte-for-byte the same, because changing them would alter the routes clients call. The neighbouring constants, including the plot paths with {baby_id} last, stay untouched. A useful check is a test that asserts each renamed constant equals its existing form-data path string. That confirms the rename did not alter any of those three path strings.